The EMS Pay payment screen is hard to read and maintain. It extends a base class with an unclear name and drives the action bar, window insets, Glide, Gson and Volley through short, unclear helper names. It also holds a styling helper that shares a name with a different use in the same method. Other payment screens are moving to the standard AndroidX, Gson, Glide and Volley APIs and to a shared styling package. This screen should follow them without any visible change: same theme, edge-to-edge layout, title bar icon and colours, 30-second request timeout, and response dialog.

Today EMSPayActivity extends e.l_2 and reads its settings through com.google.gson.j_2().b with an i6.a_2 type token. It enables edge-to-edge with androidx.activity.t_2.a and gets its action bar from m(), then calls J(true) and I(...) on it. For the status bar it picks one of four n0 classes by SDK level (30 and up, 26 and up, 23 and up, otherwise) and calls u(false). The payment request is typed as q1.f, gets an h1.f0_2(30000) through a bare field write, request.p, and goes onto a queue from com.bumptech.glide.e_2.y. Nobody can tell from these names what any step does, and the other recharge screens are already being moved off them. So this one has to move too, or the project ends up half-converted.

I will make the activity extend AppCompatActivity and use the named public calls. That means Gson.fromJson with TypeToken.get, EdgeToEdge.enable, WindowCompat.setDecorFitsSystemWindows, getSupportActionBar with setDisplayHomeAsUpEnabled and setBackgroundDrawable, Glide.with and into, and a Volley StringRequest with setRetryPolicy and Volley.newRequestQueue. For the status bar I will use one WindowInsetsControllerCompat instead of keeping the hand-written SDK ladder. That ladder is what the compat class probably does internally, so keeping it only repeats library logic. setAppearanceLightStatusBars(false) keeps the old behaviour of dark-background, light-icon status bars. This also means decorView no longer needs wrapping in ViewStyler; it is passed in as a plain View.

Some mappings need care. The retry policy keeps the 30000 ms timeout. I will spell out DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I expect the single-argument form defaulted to; that assumption needs a check against the library. The policy is still attached before the request is queued, so it covers the first attempt. LinearLayoutManager(1) becomes the context-taking constructor with orientation 1 and no reverse layout, which keeps the list vertical. For the action-bar icon, the unclear e() call becomes centerCrop() and the target goes through into(). I need to confirm that the sizing helper androidx.fragment.app.w0_2.m still returns a builder this cast accepts. That helper and w0_2.c for the dialog keep their unclear names for now and deserve a separate look.

Alongside this, the styling helper moves from ui.ViewStyler to styling.ViewStyler, and its methods get clearer names. applyPageBackground becomes applyBackground, styleInputLayout becomes styleTextInputLayout, styleInputEdit becomes styleEditText and styleText becomes applyTextStyle; styleButton stays. The field styleHelper becomes styler, matching BroadbandRechargeActivity. The unused extraButton and secondExtraButton become secondaryButton and tertiaryButton. Several collaborators are renamed as well: RechargeRequest2 to ApiPostRequest3, ActionBarIconTarget to DrawableLoadTarget, and DialogClickListener to DialogResetListener. Each must exist under its new name with the same constructor shape. The trailing integer arguments (0, 9, 3) pick a behaviour inside those shared classes and must stay exactly as they are.

Other activities need the same treatment in step. PostpaidRechargeActivity, DTHRechargeActivity and BroadbandRechargeActivity switch base class and settings parsing, and move to styling.ViewStyler where they used the old one. Every remaining caller of the old ViewStyler methods and the old helper class names has to be updated, or the build breaks. EmsPaymentCallback, which serves as both the insets listener and the Volley listener pair, probably needs its view of the activity checked.

A test should pin down the behaviour, not the names. It should check that a theme name stored in MyCloudPref is applied and that a bad stored value still only shows a toast. The action bar should show the up arrow and the configured background colour, and the recycler should lay out vertically. The outgoing request should carry a 30000 ms timeout, and the response dialog's OK button should still dismiss the dialog and react to the error flag.